In the playlist's chapter list, the download spinner on recycled rows misbehaves. A spinner started for one chapter can keep running after that row is reused for a chapter that is finished, locked or idle. A row that is downloading can also show the rotating icon standing still. The spinner should turn only on rows whose chapter is actively downloading, and it should stop as soon as that stops being true.

Right now the view holder creates an ObjectAnimator for an active download only when the button's drawable is not already a RotateDrawable. Nothing keeps a reference to that animator. An infinitely repeating animator started in one bind therefore lives on when the holder is rebound to a locked, downloaded or inactive episode. It keeps driving a drawable that may have been replaced, and nothing can cancel it. The reverse case also fails. If the button already holds a RotateDrawable but no animator is attached to it, the drawable check skips setup and the icon sits frozen. The cause is that the drawable's type is being used to stand in for "an animator is running."

I'll keep the animator in a field on the VH. Whenever the episode is locked, downloaded or not active, I cancel it and clear it. I do that before the locked early return, so locked rows get cleaned up too. In the active branch I build a new animator when the drawable isn't a RotateDrawable or when no animator is held. Keeping the drawable check still avoids stacking a second animator on a row that is spinning correctly. Tests should cover these cases. Rebinding an active row keeps one animator without restarting it. Rebinding to downloaded, inactive or locked cancels it. An active row that holds a RotateDrawable but no animator starts spinning.